The F7 cheat key is meant to force a draw, but the game does not end as a draw. Only the first player in the list loses its HQ, so the match plays out as an ordinary win or loss instead. I want F7 to leave no side holding an HQ, so the end-of-game logic declares a draw. I also want the forced-result and elimination paths covered by tests so this does not slip again.

p_ForceDraw walks m_listPLAYER and, for each player, walks its units looking for one with p_GetType()==6, the HQ, and removes it with p_RemoveUnit. After removing it, though, it breaks with a label out of the outer players loop. So the first player loses its HQ and everyone else keeps theirs, which is a loss for one side, not a draw. The fix is to break only out of the inner units loop. Each player then loses one HQ and the loop goes on to the next player. I keep the break rather than dropping it: it stops iterating a unit list right after changing it, and it removes at most one type-6 unit per player. A player with no HQ just runs through its units and nothing happens.

I'll pin this down in GameFlowTest. forcedDrawIsADraw starts a skirmish, presses F7 on the human turn and asserts the draw outcome through assertGameOver. forcedCpuVictory checks that F5, which takes the human's HQ, ends in a CPU win. A third test sets rule 15 to 1 with startSkirmish(480) and checks the no-survivors rule. There, after F6, losing the HQ ends nothing: p_GetVictory stays -1 and the state stays 148 while the CPU still has units. Once I strip all the CPU's units and move through the phase changes with P, the game should end with the human as the winner.